On a beauty's basic info screen, tapping the age row opens a date picker. After she picks and saves a birthday, opening the age row again should start the picker at the birthday she just saved. It should not start at a default date or at an earlier one. If she changes it twice in one visit, it should start at the newest value. Otherwise she cannot see or adjust what is stored.

The age row on BeautyBasicInfoActivity opens a PickerDialog whose `birthday` field decides the date it starts at. OK sends the choice to the server, and the server keeps the birthday as unix seconds. The problem is reopening. The activity probably seeds the picker from the girl bean it received when it started, or from a default, and does not update that after a save. So the second time she opens the row she sees a stale date.

I want the date she last confirmed to become the screen's current birthday once the save succeeds, and every later open of the age row to start there. Re-reading the bean is not enough, because it is never refreshed inside the activity. Keeping the chosen string inside the dialog is also risky, since a new dialog may be built on each tap. The picker's own format has no leading zeros ("1996-4-2"), while the stored value turns into "1996-04-02". Whatever I seed the picker with has to be in the picker's format, or it will not match a wheel entry.

In BeautyInfoTest I will pick "1995-03-01" and then "1996-04-02" one after the other. After each one I wait until the stub server's `beauties` record for uid 20093, read through MineArea.birthdayDate, equals the pick. Doing two saves catches a screen that only remembers the first value. Then I reopen the row and assert that the latest dialog's birthday is "1996-4-2".